The presenter base class keeps its SessionManager in a field called motorcadeStore and its ConfigManager in one called companyStore. Those names hide what the objects are. The fields should be named after their types, and every presenter, including TruckDetailPresenter, should use the clearer names.

BasePresenter fills two protected fields from the application: companyStore from getConfigManager() and motorcadeStore from getSessionManager(). Several presenters reach the current motorcade through motorcadeStore.getMotorcade().getMotorcadeInfo().getId(). In TruckDetailPresenter.onDeleted, that id scopes the delete request. Someone reading "motorcadeStore" could easily take it for a motorcade-specific cache, but it is the session manager. It also holds the user, the token and the personal config. Renaming the fields in BasePresenter to sessionManager and configManager, after their types, is the simplest fix. Adding accessor methods or aliasing the old names would keep the confusion alive.

The rename changes the field names only, not behaviour. The comment in onDeleted names the store, so it should follow the new name. Since the field is protected, every subclass that touches it has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. The getter chain still has no null check, and that stays as it is. No new test is needed. The existing presenter tests should still pass.